The agent notes screen calls its libraries through short, unclear names. The status-bar helper is imported as `c.p.a.i_2` and used through calls like `Y2`, `p2`, `D2`, `m1`, `P` and `P0`. The action bar is set with `b0`, and the notes adapter reaches its context through a field `H`. Neighbouring agent screens are moving to the real ImmersionBar, AppCompat and BaseQuickAdapter APIs, and this screen should do the same. It should look and behave exactly as before, but its code should be readable and build against the real library packages.

Right now `onCreate` sets up the toolbar and then calls `getSupportActionBar().b0(false)`. It styles the system bars with a chain on `i_2.Y2(this)`. In the adapter's convert logic, the padding and the gray text colour are both read from `this.H`. Judging by the matching edits in the other agent screens, `Y2` is `ImmersionBar.with`. The same source tells me `p2` is `statusBarColor`, `m1` is `navigationBarColorInt`, `P` is `fitsSystemWindows` and `P0` is `init`. The `statusBarDarkFont(true, 0.2f)` call already appears in AgentBaseActivity, and `D2(true, 0.2F)` has the same argument shape, so I read it as that call. `b0(false)` is `setDisplayShowTitleEnabled(false)`, matching `a0().b0(false)` in AgentCenterActivity. `H` is probably BaseQuickAdapter's protected `mContext`, since the adapter is built with `this` as its context.

I keep each call's arguments and order exactly as they are. The calls stay `R.color.dividerThin`, `(true, 0.2F)`, `-1` and `true`, then `init`, so the bar colours and window fitting do not change. I leave the existing `-1` literal for the navigation colour alone rather than swapping it for a named colour. That keeps this purely a renaming job. The padding still goes through `DensityUtils.dp2px` with 2 dp, and the heading/body branches stay as they are.

Other things need checking too. AgentTermsActivity already has the same edit, and other classes that still import `c.p.a.i_2` or call the short names probably need it as well. The project's dependencies must also provide `com.gyf.immersionbar` and `com.chad.library` at versions with these method names. A useful test opens the notes screen and checks three things: the status bar colour and dark icons, the white navigation bar, and headings with 2 dp of bottom padding next to gray, indented body text.